On the distributor's retailer list, tapping confirm in the block/unblock confirmation dialog leaves the dialog open. Each further tap sends another status-change request. Confirming should close the dialog so that one confirmation produces exactly one request. The retailer list test should check that the dialog is gone after confirming.

In RetailerListadapter, the statuschangeconfirm click listener only calls callRetailerList(). A comment there even notes that confirm does not dismiss the dialog, so every tap sends another request. The fix is to call dialog.dismiss() before callRetailerList() in that listener. I could disable the button instead. But disabling would leave a dead dialog sitting over the list and the success alert, so dismissing it is the natural behaviour. Dismissing before the call also means the result alert appears over the list and not behind or beside the confirmation.

In RetailerListTest.changeStatus, I keep a reference to the Dialog returned by ShadowDialog.getLatestDialog() instead of only its decor view. After clicking statuschangeconfirm, I assert that confirm.isShowing() is false. The rest of the flow still runs unchanged: the awaited alert with its "Sai Mobile Point … Successfully" message, then the positive tap. This pins down that one confirmation closes the dialog.